The start-up test for the driver app is unreliable. Every test brings up a fresh MainApplication in the same JVM, and each one installs the app's crash handler. That handler exits the process and refuses a second install. The test also treats whichever dialog appeared last as the privacy dialog, and it assumes no dialog at all is showing on the second start. The login screen's version check can show an update dialog, which breaks both assumptions. The test should check only the privacy consent flow, so that it passes no matter what other dialogs appear and no matter how many tests run in the JVM.

Today the test class captures the JVM's default uncaught-exception handler when the class instance is created, and it restores that handler in an @After method. The comment says MainApplication installs the app's own crash handler, which exits the process. I also know that handler refuses a second install. Each test launches the launcher activity through Robolectric, so each test builds a new MainApplication. I probably can't rely on the field captured at instance construction, because instance fields can be initialised after the application is already up, and then I would be saving the app's handler and putting it straight back. Clearing the default handler to null after each test is the plain fix: the next MainApplication finds nothing installed and can set its own.

The dialog checks are the second problem. Right now the test takes ShadowDialog.getLatestDialog() and assumes it is the privacy dialog. On the second launch it asserts that none of the shown dialogs is still showing. The login screen's version check may put an update dialog on top, so "latest" can be the wrong dialog, and "nothing showing" can fail for a reason that has nothing to do with privacy. I will add a helper that scans ShadowDialog.getShownDialogs() from the end. It returns the last dialog that is showing and contains R.id.privacy_agreement, or null. The first launch asserts that this helper returns a dialog. The second launch asserts null through assertNull. I put isShowing in the filter so that a dismissed privacy dialog from the first run can't match.

I will also stop using ApplicationProvider and call RuntimeEnvironment.getApplication() instead. It returns the Robolectric application directly, with no generic cast. I use it in launch() and for reading the "config" shared preferences. The Application import becomes Dialog, and ApplicationProvider gives way to RuntimeEnvironment.

Clicking positive_button and idling the main looper stays as it is. The assertions also stay: the "privacyPolicy" value is "agree", the dialog is no longer showing, and the phone field is shown. After the click I still check dialog.isShowing on the captured reference. That is fine, because the non-null assertion comes before it.

The test should pin down three things. On first start a privacy dialog shows, even if other dialogs are present. Consenting stores "agree" and reveals the login phone field. On a second start no privacy dialog appears, whatever the version check does. Clearing the crash handler also lets later tests in the same JVM start MainApplication cleanly.